In the ingredient fields composable, the area list gets copied into one local and then a second, both redundant, before it reaches the dropdown menu. The pointless aliases make the composable harder to follow. I'd like them gone, with the menu reading the areas field directly and the rendered UI and behaviour staying exactly the same.

Right now, just before the text button is built, the composable copies the `areas` field into a local `areas`. It then copies that into `currentAreas`, and that is what it passes to `DropdownMenuContent`. Nothing between the copies reassigns anything, and the field is only read. So both locals hold the same reference as `this.areas` and add nothing. The `TextButton` call in between doesn't use them either, so dropping them can't change what the menu receives.

The fix is to delete both locals and pass `this.areas` straight into the `DropdownMenuContent` constructor. The remembered lambda key, composer flags and the `endNode` pairing stay as they are, since changing those would affect composition. A similar alias cleanup is being done in `SaveErrorHandler`, where `viewModel.errorState` is used directly, so this matches. A test only needs to confirm that the dropdown still lists the same areas and that picking one still updates the area id and closes the picker.